The "send to" room picker lists only existing rooms. Friends from the phone book who have no chat room with me yet never show up, so I can't share something to a contact I haven't chatted with. Each such friend should appear as a new room entry.

Right now SendToViewModel takes the roomsList, wraps it in a paged list and shows it. The block that would add friends without a room is commented out, so only existing rooms ever appear. That block reads toDusAuth.currentSession()?.friendsSubject. It keeps friends where no room's id equals the friend's uid, turns each into a RoomItemView holding a Room(uid, name, 0) with that friend as roomUser, and appends them. The session now exposes friendsSubject as a BehaviorSubject fed from the database's friends query, so that block can go back in unchanged instead of being rewritten.

The safe calls matter. If there is no session, the list is simply rooms only. The match is on room id against uid, so a friend who already has a room is not listed twice. A test should sign in with a phone-book friend who has no room and check that the friend appears once in the list. It should also check that a friend who does have a room appears only as that room.